The Settings flag that records whether the player has played before is spelled `firstPlayOccured`. That is a misspelling of "occurred", and it shows up in the screens and the tests. I want the name spelled correctly everywhere it is used, so the code reads properly and is easy to search.

Settings declares the public static boolean next to `finalLevelFinished`. `reset()` clears it, `load` reads it from the data stream, and `save` writes it. The TutorialScreen constructor sets it to true. The menu's render checks it to choose between the tutorial and the level screen. MenuTest and ProgressTest read and set it directly. Because the field is public and used across files, the rename has to reach every one of those places in one go, or the build breaks. I'll grep for the old spelling to make sure nothing else refers to it.

Saved progress is not affected. Settings stores the value as a bare boolean in a fixed read/write order, with no field name in the stream, so existing save data loads the same way. I keep the position of the boolean between `finalLevelFinished` and the per-level arrays unchanged. The existing tests already cover the tutorial-then-levels flow, the first-run defaults and the persistence across restart. They only need to use the new name, and passing them shows the behaviour is unchanged.